VideoPoint, a message in bilibili.app.view.v1, cannot yet be read from the wire or merged with another instance. Sibling messages in the package are getting the same treatment. Decoding should fill its six fields, keep any field numbers it does not know, and make merging behave predictably.

VideoPoint's doc comment says unknown fields are kept in unknownFields so that decoding and re-encoding loses nothing. Nothing in this file does the decoding or merging yet. I am writing a private companion decodeWithImpl that relies on MessageDecoder.readMessage. Each local starts at its proto3 default: zero for type (Int), start and end (Long), and empty strings for content, cover and url. The callback assigns field numbers 1 to 6 by casting the value it is handed. Any other number falls through the when, and readMessage returns that leftover set, which I pass as unknownFields. This matches how ViewMaterial, UpAct and the other siblings are being handled, and it needs the Message and MessageDecoder imports.

The casts assume the decoder already delivers Int for field 1 and Long for fields 2 and 3. That assumption is worth checking against the schema. protoMergeImpl returns this when plus is null or is not a VideoPoint. Otherwise it copies plus, so plus's known fields stay and the receiver's known fields are not taken. The two unknownFields are concatenated. Tests should pin down several things: a full round trip; missing fields coming back as defaults; an unrecognised field number surviving decode; and merge with null, with a foreign message and with another VideoPoint.